The presenter factories, NonlocalDwellingPresenterFactory among them, are written against unclear types: a.a.b_2, a.a_2, javax.a.a_2 and a helper a.a.c_2.a. They also expose their product through a method named b(). These names probably do not match the dependency-injection library the app is built with, so the factories can't be wired in or read as normal injection factories. Each factory should use the standard Dagger factory, members-injector and javax.inject provider types and their usual method names. Behaviour must stay the same: each call to a factory still builds a new presenter and returns it with its members injected.

Right now NonlocalDwellingPresenterFactory implements a.a.b_2<NonlocalDwellingPresenter>. It holds an a.a_2 for members injection and a javax.a.a_2<ApiService>. Its b() builds a new NonlocalDwellingPresenter from apiServiceProvider.b() and returns whatever a.a.c_2.a(presenterProvider, presenter) gives back. From how they are used, these types are probably Dagger's Factory, MembersInjector and javax.inject's Provider, with b() standing for get() and a.a.c_2.a for MembersInjectors.injectMembers. Nothing in the code says what the names mean, though, and they probably don't line up with the library on the classpath.

I'll write the fully qualified names inline: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. That way the fields, the constructor and the static create() all match the interface the factory implements. I'm not adding imports, so the edits stay local to each signature. The override becomes get(), and the call on the ApiService provider becomes get() too. Nothing else in the logic changes. I'll leave the constructor asserts as they are, and I'll rewrite the comments in get() to name the real calls.

The other presenter factories need the same treatment: OrderPresenterFactory, AccountPresenterFactory (which builds BannerDetailPresenter), PaymentPresenterFactory, OrderSourcePresenterFactory and probably more. Their class comments mention b() and should say get(). Any component or caller that still invokes b() on these factories needs a look. A test should check three things. First, get() builds a presenter from the ApiService that the provider's get() supplies. Second, the presenter goes through injectMembers with the given injector, and the result is returned. Third, two calls give two distinct instances, and create() returns a working factory.